In the generals upgrade item cells of the war room, the code that shows or hides the owned count, gold icon and cost passes raw numbers 8 and 0 to setVisibility. It needs a comment just to explain what they mean. Replace them with the named Android visibility values so the intent is readable and harder to get wrong. Nothing on screen should change.

Right now, the bind logic in WarroomGeneralsUpgradeItemsCellAdapter gets ownedCount from itemQuantities. If ownedCount is greater than zero, it hides goldIcon and costText with setVisibility(8) and shows ownedText with setVisibility(0), then fills ownedText with the formatted count from StringIds.string_726. If not, it does the reverse and puts item.goldCost into costText. The behaviour is right, but the magic numbers need a comment to be understood, and a wrong number would fail silently. I'll use View.GONE and View.VISIBLE, which have the same values 8 and 0, and trim the comment so it no longer mentions the numbers. I'm choosing GONE over INVISIBLE on purpose, to keep the current layout collapse exactly as it is.

I need to check that android.view.View is imported in this file. RecyclerView views are probably already using it, but I'll confirm. Because the constants equal the old literals, this is a pure refactor, and recycled view holders still get every visibility reset on each bind. A test could bind an item with ownedCount 0 and one with a positive count. It should assert GONE or VISIBLE on each of the three views and check the text that is set.